The main presenter property in the WellaLio screen fragment has a numbered, meaningless name that says nothing about what it does. It is used throughout the fragment for tab selection, paging, scroll-position saving and restoring, tracking page IDs and state saving, so every reader has to look up its type to see what it is. I want it renamed to say that it is the presenter for the recommendation tabs, with every use in the fragment following the new name and no change in behaviour. This is purely to make the fragment easier to read and maintain.

The fragment holds a lazily built RecommendTabPresenter in a private property called presenter2. The fragment passes itself as the view and builds a GetCategoryUseCase for it. Nearly every lifecycle and UI callback goes through this property. onCreateView hands it to WellaLioPagerAdapter and calls initialize and loadItemsIfNeeded. onSaveInstanceState calls saveState, onDestroyView calls release, and onPause calls saveScrollPosition. onResume and onStateRestored call applyTabIndex. The page-change callback calls setTabIndex, and getDefaultScreenId returns its trackingPageId.

The trouble is the name. The "2" suffix carries no meaning, and it is unclear why the property was numbered at all. A reader meeting presenter2 inside a tab listener or a scroll callback cannot tell what it is responsible for without jumping to the declaration. The type is RecommendTabPresenter, and its job in this fragment is to drive the category tabs and their pages, so tabPresenter describes it and reads naturally at each call site.

I am renaming rather than changing anything else. The property stays private, keeps its RecommendTabPresenter type, and keeps the same by lazy initializer with the same constructor arguments. Because it is private, no code outside the fragment can refer to it, so the rename does not spread to other files. I am not touching the presenter class or the adapter's presenter parameter; the adapter is still called with presenter = and only the argument changes. I also considered whether a plain name like presenter would be better. A tab-specific name is more telling, given how many tab and pager callbacks in this class use it.

There are a few spots to handle with care. One is inside the global layout listener set on the last tab view, where the call is written this.presenter2.restoreScrollPosition(). I keep the explicit this qualifier and only change the property name, so the receiver resolution stays the same. The tab listener's onTabSelected and onTabReselected, the onPageScrollStateChanged drag branch and the tab-strip scroll check each use the presenter as a bare expression: tabCategoryEventType, scrollEventType and isHorizontalScrollEnabled() on its own line. Whether those statements do what their surrounding comments intend is a separate question that probably deserves its own look. Here I only rename the receiver and leave each expression's form alone, so behaviour is identical.

Nothing else in the project should need to change. Still, I will search the codebase for presenter2 after the rename. Any reflection-based or string-based reference would not be caught by the compiler, and a leftover mention in comments or docs would be confusing. The control flow around isTabSelecting, isPageScrolling and restartResetTimer stays exactly as it is.

As for verification, a pure rename is mostly checked by the compiler: every old reference must become the new one, or the build fails. Any existing tests around this fragment should pass unchanged. If I add anything, it should pin down that behaviour is preserved. It should check that the tracking screen ID still comes from the presenter's trackingPageId, and that state saving and restoring still round-trip the tab index through saveState and applyTabIndex. It should also check that the scroll position is still saved in onPause before the current page is told it is hidden.